The click listeners for the single-post screen each declare an unused local copied from SinglePostFragment.DEFAULT_VALUE, and that constant has no other purpose. The dead locals and the pointless public constant should go, leaving the listeners' cancel, dismiss and back-press behaviour exactly as it is.

In DialogButtonListener each branch of the kind switch assigns SinglePostFragment.DEFAULT_VALUE to a throwaway local (i2, i3, i4) that nothing reads; in the last branch this comes after the target is cast to SinglePostFragment. Then it cancels the AlertDialog, dismisses it, or checks the fragment parameter and forwards a back press to requireActivity(). Because the constant is a compile-time 0, the assignment does nothing at runtime. Its only effect is to make the listener depend on a public field of the fragment for no reason. PlayButtonListener, DialogClickListener and ContentActionListener carry the same dead locals.

So I drop the local in every branch here and in those listeners, and I remove DEFAULT_VALUE from SinglePostFragment. Keeping the constant while removing only its uses would leave a misleading public field behind. Before deleting it, I still need to search the whole project for any other reader, or the build breaks. No behaviour should change, and the Checks.checkParameter calls stay. A test should confirm that kind 0 cancels (so the cancel listener fires), kind 1 dismisses, and any other kind triggers onBackPressed.